The area list screen can crash when a delete finishes after the list has changed, for example after a pull-to-refresh, and one network request silently swallows failures so the user gets no feedback. The screen should stay stable and report request errors the usual way.

When a delete succeeds, the callback looks up the item with list.indexOf(data) and then calls list.remove(i) and adapterArea.notifyItemRemoved(i) unconditionally. The comment already says the list can change while the delete is in flight. If a refresh has replaced the list, indexOf returns -1 and remove(-1) throws. I guard both calls with i >= 0 and skip them otherwise. Re-fetching the list would also work but is heavier than needed. The item is already gone from the server and the refreshed data reflects that. A test should delete an item, refresh before the response arrives, and check that nothing crashes and no row is wrongly removed.

Separately, the fail callback of a later request has an empty body, so network errors vanish. I route it through onFailer(call, e, response) like other failures. In the branch that sets the Yunping info and then finishes early, refreshLoadmoreLayout and activity_area_rv are never assigned. I look them up with findViewById before finish(), probably so that a late callback touching these fields does not hit null. Whether anything still reaches them after finish needs a look.